In the in-app web view, tapping a link with a non-web scheme (for example an app deep link, tel: or mailto:) tries to load that link in the page itself, which fails or shows an error. Such links should open in the appropriate external app instead, while normal http/https links keep loading in-app with the same Referer header.

In the final else branch of the URL-override callback in Activity_Web, every URL is handed to view.loadUrl with a Referer header before the scheme is checked. The http/https test that follows only decides whether to return true early, so custom-scheme URLs are also pushed into the WebView, which cannot render them. Both paths then return true anyway, so the WebView never handles them natively either.

I'll move the header map and loadUrl call inside the http/https check, so web links behave exactly as they do now. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url). If no app handles it, startActivity throws ActivityNotFoundException; I'll catch that and do nothing, so the tap is swallowed instead of crashing. The method still returns true either way. A test should check that http links load with the Referer header, a deep link fires a VIEW intent, and an unhandled scheme neither crashes nor loads in the view.